When a show targets a campaign placement whose campaign provider (name 1011) has not loaded yet, the call reports success and then tries to show even if the load failed. Nothing falls back and no error reaches the caller. A failed load should instead try the other providers, and if none of them shows, report "No ads available".

Right now, when the provider named 1011 matches the placement's campaigns and is not loaded, I init it and return true straight away. The listener's onLoad then calls mediation.show whatever status it receives. If the load fails, the show probably fails too, and that result goes nowhere. The caller was already told true, so it never gets another provider's ad or an error. The fix belongs in the callback, because the synchronous return has to stay true since the load is still pending. In onLoad I show only when status is true. If that show does not succeed, I fall back to showMediation(activity, placementName) for the ordinary provider order. If that also fails, I call DelegateManager.INSTANCE.notifyOnError with "No ads available", mediation.getType() and the placement name.

The banner adapter's campaign path gets the same treatment so the two stay consistent. Other places that init a mediation lazily report the failed load as an error without falling back. One edge case is that showMediation probably iterates providers and could reach this campaign provider again. That needs a look, because a loop there would matter. Tests should cover three outcomes. A successful load shows once with no error. A failed load with another provider available shows that provider. A failed load with nothing available fires exactly one error notification.